When a user accepts or removes a suggested match, the record that gets marked as handled once the server replies can be the wrong one. If the user moves on to another suggestion, or the pending count changes while the request is in flight, the id is written to the newer record or uses a stale index. Each response should update the record and index it was sent for.

Right now sendAcceptRequest and the remove path both read currentRecord and viewModel.getPendingCount().getValue() inside the Retrofit onResponse callback. That callback runs later, after the network round trip. By then currentRecord may already point at the next suggestion, and the pending count may have moved. The HTTP_OK branch then calls setId on whatever record is current, with whatever count is current. The request itself was made with the old record's getUserId(), so the id lands on a record that does not match the request.

The fix is to capture both values when the call is issued. I will hold a final MatchUser record and a final Integer index as locals before enqueue, and have the callback call record.setId(index). I am keeping the index as a boxed Integer, the same type getValue() returns, so a null count behaves as before. I am not going to disable navigation while loading. The loader is already shown, yet the code clearly allows the state to move on. The surrounding try/catch stays as it is. A test should start a request, change currentRecord and the pending count before the response comes back, and then check that the original record got the index from the time of the request.